In `AppOpenAdGroup.loadAlternativeBlocking`, the local iterator over the ad units is called `it`. That name reads like Kotlin's implicit lambda parameter and makes the fallback loop harder to follow. Give it a descriptive name without changing how units are tried or timed.

`loadAlternativeBlocking` takes an iterator over `adUnits` and returns early if it is empty. It loads the first unit with the remaining timeout, then falls through a `when`. It stops when there are no more units; otherwise it advances to the next unit and resets `startTime` so that each deduction from `remainingTime` counts only that unit's load. The local is named `it`. It is not a lambda parameter, but any reader will take it for one, especially near `hasNext()` and `next()` calls. It could also clash in meaning if a lambda is ever added inside this block.

I'm renaming it to `iterator` and changing every use: the empty check, the first `next()`, the `hasNext()` branch and the `next()` in `else`. I'm not reworking the loop into a `for` over `adUnits`, because that would change the control flow around the timeout bookkeeping. This is meant to be a naming cleanup only. It fits the other renames that replace `p0`, `i` and `isAlready1`. Behavior is unchanged, so the existing tests should still pass. The check that matters is that the file compiles and no `it.` reference is left behind.